The config loader in MagicConfig wraps thrown exceptions in redundant parentheses, as in `throw (new MagicException(...))`. This is noisy, non-idiomatic Java that style checkers flag. The throw statements should read plainly, and runtime behaviour should stay exactly the same.

In MagicConfig, three catch blocks rethrow failures as a MagicException carrying a "fail to to load" message plus either DEPLOY_CONF_FILE, confFile or this.PLUGIN_CONF_FILE, with the original exception as the cause. Each one wraps the `new` expression in parentheses. The parentheses do nothing. They only make the code look odd and trip style rules about unnecessary parentheses. The fix is to drop them and keep the constructor arguments exactly as they are. I could also reword the duplicated "to to" in the message, but that changes output that logs or tests might match, so I'm leaving the text untouched in this cleanup.

The bytecode and behaviour stay identical: same exception type, same message, same cause chaining. The explicit `throw me` rethrow stays as it is. Other files with the same pattern probably get the same treatment. No new test is needed. Existing tests that load a broken deploy, plugin or bootstrap config should still see a MagicException with the same message and cause.